Layout sizes across the dialog and menu code are given as bare -1 and -2, and one spot needs a comment to explain that -1 means MATCH_PARENT. Readers must decode these magic numbers. The sizes should use the named Android layout constants so their intent is clear at a glance, with no change in behaviour.

In PopupShowListener.onShow the dialog window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT on both sides so the dialog fills the screen. The same raw -1 and -2 values appear in the other dialog and menu builders: ChannelMenuDialog, PlaylistController, EpgGuideDialog and SupportUtils. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. They are the same integers, so layout behaviour stays identical. Once the code says MATCH_PARENT itself, the comment about what -1 means is redundant. I shorten it to say only that the dialog fills the screen.

This file needs an import of android.view.ViewGroup. I only touch width and height arguments. Other integer literals stay as they are, such as addFlags(2) and the ColorDrawable colour, because those are not layout sizes. Since nothing functional changes, no new test is needed. At most, a check could pin down that the popup window still ends up full-screen.